The account security callback, like several other screens' callbacks and activities, casts `activity.binding` to its concrete binding class, here `ProfileSettingsBinding`, every time it touches a view. The activities already declare their binding type through the generic base activity, so the casts add nothing except noise. They make the caption-updating code harder to read and hide the real logic. Every access also has to repeat, and keep in sync, a type the compiler already knows. I want these redundant casts gone across the affected files, with behaviour staying exactly the same.

Right now the callback updates the profile settings screen in a few branches. It sets the mobile caption on `panel1Section1`, either a masked-phone string or a fixed string. It picks one of two password captions on `panel1Section2`, sets a real-name caption on `panel2Section1` based on the identity, and writes third-party hints for ALIPAY, WECHAT, WEIBO, QQ and APPLE into `panel3Section1` through `panel3Section5`. Each access does `(ProfileSettingsBinding) activity.binding`, either into a local or inline. The logic itself is fine. The only issue is the repeated explicit cast.

The casts are redundant because the binding field is probably typed through the base activity's generic parameter. The activities elsewhere are declared like `BaseActivity<OrderDetailBinding3>`, and `obtainViewModel` seems to return the requested type too. If the field's static type from the hosting activity is already `ProfileSettingsBinding`, the cast compiles to a no-op checkcast and can simply go. I should still confirm that the activity this callback holds is declared with `ProfileSettingsBinding` as its type argument. If the field were a raw or erased `ViewBinding` from the callback's point of view, dropping the cast would not compile.

One alternative is to hoist a single `ProfileSettingsBinding binding` local at the top of the method and reuse it. That would tidy the branches further, but it changes structure more than needed and risks touching the `switch` flow. I prefer the minimal edit. I keep the existing local variables and only delete the cast expressions, so each line still reads the same and review stays easy. The same mechanical edit applies to `OrderPaymentCallback`, `OrderDetailActivity` and `CookbookSettingClickListener`, plus other files with the same pattern. In `OrderDetailActivity` the `(MallServiceHolder)` cast on `obtainViewModel` goes as well.

There are hardly any edge cases, because removing a cast to the exact static type cannot change behaviour. A `ClassCastException` that the old cast might have thrown would still come from the checkcast the compiler inserts for the erased generic field, so that is unchanged too. Null handling is unchanged: if `binding` were null, the field access throws just as before. The branch conditions are untouched, including the `identity != null && identity.hasRealNameAuthentication()` check and the `isHavePassword()` check. So are the resource ids such as 2131953021 with its masked-mobile argument, and the `activity.ready = true` assignment.

Testing mostly means making sure the project compiles with no new warnings. That proves the declared generic types line up. A light UI or robolectric check could pin down that each caption still lands on the same section for each branch. Examples are a masked mobile versus the empty-mobile string, the two password states, authenticated versus null identity, and the five third-party hints in their panel3 slots.